The message input composable references a spacer API (spacing.SpacerSize with DimensionKt.Spacer) and a keyboard-controller helper (d7.v0_2.a) that the rest of the UI no longer uses. It should build against the current theme and media helpers while keeping the same thin gap and send behaviour.

Right now MessageInputKt obtains its keyboard controller through d7.v0_2.a. It puts the thin gap before the send area with DimensionKt.Spacer(SpacerSize.Thin.INSTANCE, …). The sibling ActionButtons code is moving off its own spacing type, app.ui.spacing.Gap, onto the dedicated DimensionKt spacer entry points. Those take MediaShape.Circle.INSTANCE as their first argument. So I think this file should follow the same pattern: call DimensionKt.SpacerThin with MediaShape.Circle.INSTANCE, keeping the same composer and the 6, 0 flags. I'll also fetch the controller through app.media.RecipeMerger.rememberKeyboardController. Why the spacer takes a shape argument is unclear, but matching the sibling call sites is better than reviving the old SpacerSize type in one place only.

The controller may still be null, and both send actions already check it before use, so that handling stays as it is. The constant-weight check after the spacer also stays untouched. The send button now lives in SendButtonKt, and its behaviour still needs a look. I still need to check whether any other callers of the old spacing types remain. A test should pin down that the input row still shows a thin gap, and that sending with a null controller does not crash.